Three comments in the video slide-play activity talk about methods named "f" and "e", but the code next to them calls refreshLayout.setEnableRefresh and setEnableLoadMore. Readers cannot tell which calls the comments mean, so the rule they describe (only entryType 1 enables pull-to-refresh and load-more) is hard to check. The comments should name the real methods. Behaviour must not change.

In onPageScrolled, when position is 0 and positionOffset is 0f, refreshLayout.setEnableRefresh gets true only for entryType 1. When position equals videoList.size() - 1, setEnableLoadMore gets true only for entryType 1. The initialisation block after the emptyView setup applies the same entryType 1 rule to both calls. The comments get this logic right but call the methods "f" and "e", which is unclear and matches nothing a reader can search for. I'm replacing those letters with setEnableRefresh and setEnableLoadMore so each comment points to the call directly beneath it.

I keep each explanation as it is: an empty list makes size() - 1 equal to -1, which never matches, and onPageScrolled keeps the entryType rule while scrolling. The longer method names push some lines too wide, so I wrap those comments onto a second line. No code changes, so there is nothing new for a test to pin down. The existing behaviour still holds: entryType 1 enables refresh only on the first page at rest and load-more on the last page.